The theming helper class and its methods have one-letter names that say nothing (w_2.x, w_2.P, w_2.U and so on). Anyone reading PrefActivity, ProActivity, CupActivity or the Fitbit connection has to open the helper to learn what a call does. Give the class and its methods descriptive names across the project without changing any behaviour, so the call sites explain themselves.

Today PrefActivity calls w_2.x(this, toolbar) after enabling the home-as-up button. It also calls w_2.P twice when showing the progress view, once for colorPrimary with theme_primary as fallback and once for the primary attribute. The helper's doc comments make the meaning plain. P returns the colour the theme gives an attribute, or the fallback colour resource if it gives none. U reports whether the night UI mode is active, and x tints the toolbar icons. So I'm renaming the class to ThemeHelpers and the methods to resolveThemeColor, isDarkTheme, tintToolbarIcons, tintMenuIcons and so on. I'm keeping the package as it is. Moving it out of com.google.common.util.concurrent would be cleaner, but it would touch every import again and widen the change, so I'm only keeping the class comment's existing note that the code isn't Guava's.

This is purely a rename. Arguments, fallbacks and call order stay exactly the same. X and Y both become makeSnackbar, which is legal because their second parameters differ (int versus CharSequence). I still need to update every caller, including ones in files I haven't opened yet. A compile of the whole project is the real test. Beyond that, it's worth checking that the toolbar and progress view colours look unchanged in both light and dark themes.